The fitness screen's goal and help features have no screen-level test. We need one that checks the goal picker really stores the chosen daily goal and that the summary's completion follows it. It should also check that the weekly view judges completion by the week's daily average, not its total, and that the help menu opens the help. There is a related problem. When the graph's page becomes visible, the newest bar is not reliably selected, so the weekly summary may not show. Both matter because users rely on the percentage and the weekly figures being right.

The screen test class already covers signing in, the intro and the migration state. Its helpers do the heavy lifting: signedInWithConsents, connectedPair, openFitnessAfterTheIntro, fitnessScreen, waitFor and text. The backend can record usage per user and day through backend.fitness.recordUsage. Nothing yet exercises the goal view, the summary tabs or the toolbar's help action, so a regression in any of those would pass unnoticed.

I plan one scenario that walks all three. It records 3 h 45 min of usage for today, pairs a device and opens the screen. It waits until the summary label starts with "3 ", then taps goalView. The picker is an AlertDialog holding a FitnessHoursPicker, so I search the dialog's decor view recursively for it and select hour 5. I search by type rather than by an id because the dialog's layout may change. Confirming with the positive button should store 5 under "last_goal" in the "hearing_fitness_preferences" preferences. That makes today's completion 225 of 300 minutes, which is "75%". The goal value should read "5" followed by the hour string.

Then I switch to the second tab of alviRoTabLayout and wait for the weekly description text. The label should still read 3 h 45 min, because the week's total is just today's usage. The completion has to be the daily average against the goal, where the average is taken over the week's days so far. I get that day count from today's day of week, with Monday as 1, so it is never zero. The expected value is round(225 / days / 300 × 100), checked with a tolerance of 1 to absorb rounding differences between my formula and the screen's. On a Monday this equals the daily 75%, so the test only separates the average from the total on later days. Comparing against the total would give 75% on every day, so a Tuesday or later run fails if the screen does that. Finally I trigger action_help through the NavigationBar's toolbar menu and wait for a fragment tagged "FitnessHelp" in the parent fragment manager.

Switching tabs runs into the graph view. The weekly page starts hidden, and FitnessGraphView sizes its margins and bar scale from the measured graph. Nothing currently redoes that when the view is finally measured. So I override onSizeChanged to post updateGraphSize and notify the adapter. The initial selection also looks off. When nothing is selected it scrolls to position 1. The newest bar sits next to the leading margin, so it should scroll to position 0.

There is one more gap. updateCenterItem currently runs only after a scroll or the initial post. After a relayout, such as the page becoming visible, the bar under the center is probably never selected, and the weekly summary probably depends on that selection. I override onLayout to post updateCenterItem so a layout behaves like a scroll. I post rather than call it directly so the recycler's own layout pass finishes first.

A few timing details need care. The test idles the main looper after the dialog click and after the menu action, so the posted work runs. The loading waits go through waitFor, but the assertions after the goal change are fixed reads once the main looper has idled. Today's usage always falls inside the current week, so the weekly total stays equal to today's.